The test double that plays a Bluetooth LE device is too forgiving. It delivers notifications on any characteristic it has, even ones the app never subscribed to, so a screen that forgets to enable notifications still passes. Checking what the app wrote also depends on a list the double keeps for itself. Tests should catch missing subscriptions and read writes as the app actually made them.

Right now `BlePeer.send` walks the open gatts and, for every service, looks up the characteristic. If the characteristic exists, it sets the value and calls the gatt callback's `onCharacteristicChanged`. A real device only notifies once the client configuration descriptor (0x2902) has been written. The new GATT manager does exactly that through `writeDescriptor` with `ENABLE_NOTIFICATION_VALUE`, and the double should respect it. So I read the 0x2902 descriptor's value and skip the gatt when it is null (never written) or its first byte is 0 (disabled). Both the notification and the indication enable values have a nonzero first byte, so either counts as subscribed. This assumes every characteristic built by `service(...)` carries a 0x2902 descriptor. Otherwise `getDescriptor` returns null and the lookup throws, so I need to check that builder.

For writes, I drop the public `written` list. Robolectric's gatt shadow already keeps the latest written bytes, so `lastWritten()` reads `getLatestWrittenBytes` from the most recent gatt. After a reconnect that is the live connection. Calling it before any gatt exists will fail on the empty list, which is acceptable in a test. Any test that read `written` probably needs to move to `lastWritten()`. The device tests should pin down that notifications arrive only after the app subscribes, and that the footpod write lands as expected.